The helper class that handles fast-app file URIs and paths is named FileUtil2. The name says nothing about what the class does, and it sits next to other numbered helpers such as FileUtil4. Give it a descriptive name so callers can tell at a glance what they depend on.

FileUtil2 does the work every time a call site turns a fast-app URI into something usable. Its methods check for local paths and internal URIs, resolve fast paths against an instance, convert paths to temp URIs, look up paths from content URIs, and copy files. The Image component, NavigationUtils, ShareModule, FileUriResolver and MediaModule all import it. The numeric suffix hides that purpose and makes it easy to confuse with FileUtil4. I rename the class to FileUriUtils because that matches what its methods actually handle. Splitting it apart would be larger than this task needs.

This is a pure rename, so behaviour stays the same. In Image, the data:image/ early return and the null check on the resolved path remain as they are. Every importer has to switch at once, otherwise the build breaks. I still need to search the whole project for any remaining FileUtil2 references. A successful compile, plus the existing tests that touch these call sites passing unchanged, is the check.